The mod's namespace is typed out as the literal "yellow-and-purple-fish" in every registry key, identifier, texture path, network payload type and log line. The ID should come from one place, so a rename or typo cannot quietly break registrations or leave textures unresolved.

Right now the fish renderer builds its texture identifier from the hard-coded string "yellow-and-purple-fish". The same literal appears in the entity, item and creative tab keys, the fish_bite damage type, the sword range identifier, the upgrade_sword payload type, the fishing hook mixin and the registration log messages. The mixin even carries a comment warning that its string must equal YellowPurpleFish.MOD_ID. That comment names the real problem: the main class already holds a constant for the ID, and every other site copies it by hand. If the two ever drift apart, textures or registry entries fail without any error at compile time.

I'll replace every literal with YellowPurpleFish.MOD_ID and add the import wherever it is missing. In the renderer, only the namespace argument changes; the "textures/entity/yellow_purple_fish.png" path stays the same. I'm keeping the shared constant rather than adding a per-package helper. The mixin's warning comment no longer applies, so it goes. A quick check should confirm that the MOD_ID value still equals the old string, so existing saves and asset paths keep resolving. I'll also search the project for any leftover copies of the literal.